Advice method bodies with non-ASCII string literals, such as Chinese text, fail to compile into the generated MethodVisitorCompile class. The generated bytecode-building code carries those characters as Unicode escapes, which javassist rejects. Such bodies should compile and keep the exact string values.

AroundComplieBuilder.to currently hands methodInfo.getBody() to javassist as it is. The body is ASMifier-style source. Where a string constant holds non-ASCII characters, the body contains a backslash, a u and four hex digits. javac would turn that into the character, but javassist's compiler does not understand the escape, so compilation fails or the constant comes out wrong. The fix is to turn those escapes into the real characters before compiling. A naive replace of every backslash-u sequence would be wrong. A doubled backslash followed by u1234 inside a literal means a literal backslash and then the text u1234, so a pair of backslashes has to be matched and consumed as one unit.

A single regex with the pair as the first alternative handles that. Pairs pass through unchanged, and only a real escape is replaced, using Matcher.quoteReplacement so a produced backslash or dollar sign is not read as a group reference. Tests should cover a Chinese literal and an escaped backslash followed by u and hex digits.